Several Robolectric UI tests each start Picasso's content provider in their own way before opening screens: one passes an authority string, one asks the content resolver for a client, others make a bare call. I want one shared way to start the providers a device creates at launch, so these tests stay consistent and a change only has to happen in one place.

Today BuyingTest's open calls Robolectric.setupContentProvider(PicassoProvider::class.java) directly before building MainActivity. PlayerJobsTest does the same. ProfileJobsTest passes an explicit authority, "com.zenvonix.bikalam.com.squareup.picasso". CatalogueTest instead acquires a ContentProviderClient for that authority and closes it, relying on Robolectric creating the provider lazily. There are four copies, and each carries its own comment explaining that a device creates providers at start. That drifts, and adding another provider would mean editing every test.

TestApp already holds shared test setup such as signIn, so I'm adding a startProviders helper there. It wraps the plain setupContentProvider call and carries the comment once. Each of these tests calls it right after signIn, and the now-unused PicassoProvider imports go, along with RuntimeEnvironment in CatalogueTest. ProfileJobsTest drops its explicit authority. I think the default resolves to the same manifest entry, but that needs a check. The existing tests still loading images through Picasso is the check that this holds.